The user-center tests check too little. The orders page test only waits for a list to exist and never checks what a row shows. Sharing from the menu is never exercised. Nothing covers opening the user center with no stored user. Logging out is asserted as if it finishes at once, which may not hold. Deregistering is not checked for clearing the stored user or the old-user flag. The tests should pin each of these behaviours, so that a broken order row, share path, empty-user screen or incomplete deregistration fails the build.

The walk-through test opens the orders page with an intent captured from the center and polls until `R.id.listview` exists and has an adapter. That shows the page loaded something, but a row could render empty or wrong and still pass. I want to build the first row through the adapter's `getView` and read its two text fields. `tv` should read "英语 七年级下册" and `tv2` should read "￥39.00", which are the values the test server probably returns for the sample order. I'll look the ListView up once and poll only on its adapter. The old null check on `findViewById` adds nothing after `setup()`, because the view comes from the layout.

Sharing is the other menu entry left untested. The share targets come from the server into `listview2`, so I first wait for that adapter to be non-null. Then I click the "推荐给朋友" row. The test environment has no WeChat app, so nothing should actually be sent. What I can observe is `MyApplication.m_User.m_WXstate`, which should then begin with "Share". Checking the prefix instead of the full value keeps the test from depending on any suffix the share code may add. I put this before the service-code step because that step reads row position 5 and should stay last.

Nothing yet covers a missing stored user. I'll add a separate test that writes an empty user through `SharedUtils.putUser` and then builds a fresh `UserCenterActivity`. The menu list should have no adapter at all. `useroff_bt` should still be `View.VISIBLE`. I want both checks: the first shows the center doesn't build a menu from empty data, and the second shows the screen still gives a way out. A null adapter is a stricter check than an empty one. If the activity is later changed to install an empty adapter, this test will flag it, and that choice should then be revisited on purpose.

In `logOutAndDeregister`, confirming the dialog was followed by an immediate `assertTrue(activity.isFinishing())`. If logout does any asynchronous work, such as a network call or a posted callback, that assert is a race. The deregister half of the same test already polls with `TestSupport.until`. I'll use `TestSupport.until(activity::isFinishing)` for logout too, so both halves behave the same and the test is not tied to whether finishing happens synchronously.

The deregister half already checks that the next activity is `LoginActivity` and that the stored user id and book id are cleared. It doesn't check the stored user itself or the in-memory old-user flag, and both matter. A leftover stored user would probably bring the center back with stale data. A leftover `m_olduser` could steer later flows as if the account still existed. So after finishing I'll assert that `SharedUtils.getUser` returns "" and that `m_olduser` is false. The setup sets `m_olduser` to true, so this is a real transition and not a default that passes on its own.

This needs `assertNull`, `View` and `ListView` imports. With `View` imported, the `row` helper can return `View` instead of the fully qualified `android.view.View`. No production code needs to change for this work. If any new assertion fails, that points to a behaviour gap to look at in the activities, not to a problem with the test.